The view binding classes, such as the clipboard tooltip binding, look up layouts and view ids through a separate AppResources holder (AppResources.Layout2 and AppResources.ViewIds) instead of the generated R class that the rest of Android tooling expects. We want these bindings to use the standard R.layout and R.id references so they match the resources the build generates and stay consistent with the dialogs and other bindings that inflate the same layouts.

Right now CopyTooltipBinding imports app.res.AppResources. In bind it starts id at AppResources.ViewIds.cvRootLayout, then llRootView, then tvTooltipClipInfo, and id always holds the last one tried so the error names the first missing view. In inflate it passes AppResources.Layout2.dialog_copy_to_clip_board_tooltip to the inflater with attach set to false, and adds the root to the parent itself when attachToParent is true. The lookup and cast logic is fine. The only trouble is where the integer constants come from: a side table that has to be kept in step with the real generated resources.

I'll swap the import for com.ixdevel.garnofen.android.R and use R.id.cvRootLayout, R.id.llRootView, R.id.tvTooltipClipInfo and R.layout.dialog_copy_to_clip_board_tooltip. I could keep AppResources and just re-point its fields, but that leaves two names for the same id, and ClipboardTooltipDialog also reads dialog_copy_to_clip_board_tooltip and llRootView. If the two disagree, the dialog and the binding could end up resolving different ids. Using R everywhere removes that risk. The order of checks, the id-tracking behaviour and the RelativeLayout root cast all stay as they are.

The same move is needed in FastPayWebviewBinding, DepositMoneyBinding, the Kotlin dialog, and the bindings that use app.AppResources, which become app.R. Other callers probably still need a look. A test should inflate the tooltip layout and bind it, confirm all three views resolve, and check that removing tvTooltipClipInfo still reports that id by name.